SpinLock misbehaves when several threads acquire or release it at the same time. Concurrent acquirers can end up with the same ticket, or lose a release. Then two threads hold the lock together, or a waiter spins until it times out. Ticket handout and release counting need to be correct under contention.

Right now acquire() checks whether ticket is 0 and, if so, sets releaseCount to 1. It then does ticket++ and reads ticket back into myTicket. Each of those steps is a separate, unguarded access to the shared fields, and ticket++ is a read-modify-write. Two threads can interleave so both see 0, both increment from the same value, or both read the same ticket. They then spin on the same turn and enter together. The release() method has the same flaw: releaseCount++ is not atomic, so two releases can count as one. That stalls a later ticket until its timeout.

My fix is to wrap the first-acquirer check, the increment and the read of myTicket in a single synchronized (this) block, and to make release() synchronized on the same monitor. The ticket and release count then move consistently with each other. I keep the spin loop outside the block so waiters don't hold the monitor while they spin. That loop still reads releaseCount without the lock, so I need to check whether the fields are volatile. A test should start many threads acquiring and releasing, and assert that the tickets are distinct and that no two threads are inside the lock at once.